Printing a report fails when a row directive addresses a row beyond the current end of the report. That leaves gaps in the report's row list, and the printer then crashes on them. Such reports should print normally, with the gap rows left empty.

The printer walks report.rows in several places. It does this when measuring column counts and row heights, again in a second pass over each row's TableCell items, and once more in the method that lays out a single row. The two loops cast the element to ItemList, and each place reads row.items without first checking for null. When an R row is placed past the end, the row vector is probably padded with null entries up to that index. Any of these walks then throws a NullPointerException on the first gap.

I could fill the padding with empty ItemList objects where the rows are created. But other code that walks the rows may also see these nulls, and the printer should hold up on its own. So each loop over the rows skips a null entry, and the single-row method returns early when it gets null. A skipped row adds nothing to columnCount or the height totals, so gaps take no space. The code that builds the rows should also get a look. A test should print a report whose only rows sit after a gap, and assert that it does not throw and that the later rows still print.